Booking requests send `idPersona` and `idTipoCliente` using `AppState` accessors named as if they return the active installation and chain ids. Readers take this for a bug or copy the wrong value elsewhere. The accessors and every booking request should clearly use the active person and that person's customer type, so future changes don't mix these up with installation ids.

When this fragment builds the reservation URL and the `GetDetallesNuevaReservaXActividadYPersona` request, it fills `idPersona` from `AppState.getActiveInstallationId()` and `idTipoCliente` from `AppState.getActiveCadenaId()`. The same URLs also carry a real installation id in `idInstalacion`. Read literally, the code sends an installation id where a person id belongs. Probably the getters already return the active person and customer type and are just badly named, but I still need to check `AppState` to be sure. If they return something else, this is a behaviour change and not only a rename.

I'll give the accessors names that say what they hold: `getActivePersonId` and `getActiveCustomerTypeId`. A comment at each call site would leave the trap in place. Every caller has to move together or the build breaks. That means the collective-activities timetable, the confirm fragment, the activities and facilities loaders, both possible-reservation screens, `NuevaReserva`, and `ReservasActivity`. In `ReservasActivity`, the cancel request also puts the person id in the POST body through `Integer.toString`, and `GetDatosReservasXPersona` uses the `tipoDeCliente` parameter name. A test should check that the built URLs carry the active person and customer type ids, and that these are distinct from `installationId`.